The presenter and observer code has confusing names and a redundant cast. A variable is called `observable` but holds the result of `subscribeWith`. Other names are a misspelled `tite`, `addonName` and `realPhone`. This is a naming and readability cleanup across the presenters and observers, with no change in behavior, so the request-cancellation code reads correctly.

In ChangeCodePresenterImpl the init block passes `this as ChangeCodePresenter` to setPresenter. The class already implements that interface, so the cast does nothing. Later, the reset request pipeline ends in `subscribeWith(ChangeCodeObserver(this))`. What comes back is the observer itself, used as a disposable and handed to `RetrofitClient.addDisposable`. Yet the local is named `observable`, which suggests the opposite. The sibling presenters have the same problem with `subscribeWith`, `getCode` and `addonName`.

I'll name each of these locals `disposable`, and name the method string `methodName` where it is called `addonName`. Calls, ordering and the class-name key all stay the same, including the `disposeMethod` before each request. I'll also drop the cast. Since this is renaming only, no new test is needed. Existing behavior should hold: a repeated request disposes the earlier one, and `destroy()` still finds the entry by class name. In GetCodeSubscriber I'm dropping the `.toString()` and renaming to `maskedPhone`. I should confirm `replaceRange` on a String already yields a String there, so the formatted message stays identical.